When no root certificate is supplied, the client factory accepts whatever certificate a server presents and skips hostname checks for every client it builds, including the cloud one. That leniency is only meant for a camera on the local network, which presents a self-signed certificate. The cloud service should instead be checked against the platform's trusted roots, with normal hostname verification, when no root is given. Local camera behaviour, and the behaviour when a root certificate is supplied, should stay as they are.

Right now every client goes through the single `retrofit(baseUrl, queryParamFetcher)` builder. It creates a TLS `SSLContext` from the factory's `trustManager`, installs it as the OkHttp socket factory, and adds a hostname verifier that returns true whenever that manager is an `AcceptingTrustManager`. The constructor probably picks `AcceptingTrustManager` when no root certificate is given. The remote `CloudAccessApi` client therefore ends up with the same accept-anything setup as the local camera client, even though nothing about the cloud calls for it.

I plan to have the builder take the trust manager as a parameter. The existing two-argument form keeps passing the field, so local clients do not change. The remote client passes null when the field is an `AcceptingTrustManager`, and the field itself otherwise. A null value means the builder leaves the socket factory and hostname verifier untouched, so OkHttp falls back to its platform defaults. I could instead build a default `X509TrustManager` through `TrustManagerFactory`, but that repeats what OkHttp already does when nothing is set. The hostname verifier check also has to test the passed-in manager rather than the field, or the cloud client would still get the permissive verifier. When a root certificate is supplied, the field is not an `AcceptingTrustManager`, so the cloud client keeps chaining to that root exactly as it does today. The class comment needs updating to describe the split.

Tests should check three things. With no root certificate, the remote client rejects a self-signed server or a hostname mismatch, while a local client built by the same factory still connects to it. With a root certificate, both clients require the chain to that root. The query-parameter interceptor should still be added to the remote client in every case.